The grandma scene classes are awkward to read. Null checks spell out throws by hand with a copied message, the per-frame update parameter is named `progress` when it carries a frame delta, and the Spine listener uses bare numeric event types with a vague parameter name. Make them idiomatic and self-describing without changing behaviour.

In GrandmaCoffeeScene the "disappear" handler gets the sender through `event.sender ?: throw IllegalStateException("Required value was null.")`. Kotlin's `checkNotNull` throws the same exception type with the same default message and smart-casts the result, so swapping it in keeps the failure identical and is easier to read. The same pattern shows up across GrandmaBenchScene: in the interaction, appear and disappear handlers, in the check on `sender.actor.script`, and in `onApproach`. I'll convert all of those together so the classes stay consistent. The action's `update(progress)` forwards its argument to `separateNearbyActors` and `updateTrack`, and that value is probably a per-frame time step, not a 0-to-1 fraction. I'm renaming it to `dt` in both scenes. Only the name changes.

In GrandmaSceneBase, `onHomeOutTrackEvent` switches on the literals 2 and 5. I'll use the named `SpineAnimationState.END` and `EVENT` constants and rename `name2` to `eventName`. I still need to confirm that those constants equal 2 and 5, or the mapping changes. Tests should check that a null sender still raises IllegalStateException with the same message, and that the end and "flip" events still fire the start hook.